Several activities, WebActivity among them, set view visibility and similar settings with bare integers such as 0 and 8. A reader has to look up what each number means. Replace these magic numbers with the framework's named constants so the screens are easier to read and review, and keep their behaviour exactly as it is.

In WebActivity's setup, the toolbar's titleView and backButton inside binding.include are both made visible with setVisibility(0). That works because 0 is View.VISIBLE, but the literal hides the intent. Elsewhere the same literals needed comments such as "8 is View.GONE" or "0 is View.VISIBLE" just to stay readable. I'll switch both calls to View.VISIBLE. The value is identical, so behaviour cannot change. I need to check that View is imported in this file and add the import if it is missing.

I prefer this to adding more explanatory comments because the constant documents itself and cannot drift. The same cleanup runs across the other activities, including ternaries like submitting ? 0 : 8 and a WebView cache mode of 1. Comments that only decoded those numbers can then be trimmed. No new tests are needed beyond a build and a quick check that the toolbar title and back arrow still appear.